The G8 data-center controller's getAlarmList builds its alarm query through a builder type and methods with unclear names (f_2, r, p, l). This makes the lookup hard to read and maintain. It should use the standard greenDAO query API and still return the same alarms: active ones (State 1) for the given serial number, newest first by AddTime.

Today getAlarmList gets a builder from logAlarmService's base mapper via queryBuilder() and types it as f_2. It filters with r(...) on Sn and State through the property method a(...), applies p(...) to AddTime, and collects the result with l(). The names hide the intent. From their use, r is probably the where clause, a an equality condition, p a descending order and l the list call. MtyLogAlarmDao.Properties already exposes the greenDAO property objects, so I can state the query directly with QueryBuilder: where with eq conditions, orderDesc on AddTime, and list(). I change only the type and the calls. Wrapping the query in a helper would change more than this needs.

The import has to change as well. The same pattern appears in IndexServiceImpl, in the alarm-count path and in getHRAlarmRecords, and it should move in step. Other callers of the old builder type probably need a look too. A test should check three things: only State 1 rows for the requested sn come back, they are ordered newest AddTime first, and each still passes through AlarmInfoUtil.assembleByKey. An sn with no alarms should give an empty list.